When a client sends a service version below the service's minimum, the 601 error and the debug log print the minimum truncated to a whole number. For fractional minimums the message is misleading or contradictory. Both should show the exact configured minimum.

The check compares the provided version `n` against `s.getMinSupportedVersion()` directly. The debug log and the `ServiceException(601, ...)` text, however, cast that minimum to `int` before printing it. The accessor probably returns a non-integer type, so the cast drops any fractional part. A minimum of 1.5 would print as 1, and a caller who sent 1.2 would read "1.2 is lesser than minimum 1", which contradicts itself. The comparison itself is fine. Only the reported value is wrong.

I will drop the `(int)` cast in both strings and let the value print as the accessor returns it. The log and the exception then match each other and match what was actually compared. Adding formatting would just be another way to misreport it. The condition, the error code, the `isSetMinSupportedVersion` guard and the rest of the text stay as they are. A test should configure a service with a non-whole minimum, send a lower version, and assert that the 601 message contains the exact minimum. It should also check that a whole-number minimum still produces a sensible message.